One malformed template JSON file in the templates directory stops the whole template load. The remaining files are never read, and the load is left marked as still needed. A bad file should be logged and skipped while the other templates still load.

In CollageTemplateRegistry's load loop, each file is parsed with Gson inside a try that only catches IOException, and that is logged as "error loading template". Gson reports malformed JSON with an unchecked exception, so it escapes the loop. The rest of the directory is skipped and needsLoad=false is never reached, which the existing comment already admits. I'll add a separate catch for JsonParseException next to the IOException handler and log it as a parse error with the file path, so the loop moves on to the next file.

I'm deliberately not catching RuntimeException broadly. Other unchecked failures would still abort the pass with needsLoad true, and I'll reword the comment to say so. A test should use a directory holding one broken JSON file and one valid one. It should check that the valid template is registered, that the load completes so needsLoad ends false, and that the error is logged.